ConstantStrokeWidthProvider ignores the stroke width passed to its constructor and always reports 55 pixels, so dividers built with it cannot be given any other thickness. It should report exactly the width it was constructed with, so callers can choose their divider size.

Right now the constructor of ConstantStrokeWidthProvider takes a DividerDecoration.Builder and an int strokeWidth, keeps the builder, but then sets the strokeWidth field to a hard-coded 55. A comment even says the argument is ignored, and the Javadoc on getStrokeWidth promises "Always returns 55". Any caller asking for a different width silently gets 55 pixels. The fix is simply to store the constructor argument in the field and reword the Javadoc to say it returns the width given to the constructor, still in pixels. I'm not adding validation here. Zero or negative values pass straight through, and whether the decoration handles them sensibly probably needs a look.

Callers that relied on the constant 55 while passing some other number will now see a different thickness, so I should check the call sites of this constructor. A test should construct the provider with a few widths, say 1, 55 and a larger value, and assert that getStrokeWidth returns each one unchanged.